The presenter factory for the movie-phrase memo screen, like its sibling module factories, is written against types with unclear short names: a factory interface, a provider interface, a null-check helper and a disposables type. Nobody reading these classes can tell what contract they implement or what a_2 actually holds. I want them to use the real dependency-injection framework types and the reactive library's disposable container directly. The generated graph and its behaviour, including the null check on the module's result, should stay exactly the same. This matters because the code should be readable, searchable and checked against the real library APIs.

Today the factory that builds MoviePhraseMemoPresenter implements b_2<MoviePhraseMemoPresenter>. It holds four f_2<...> fields: the FluxDispatcher, the MoviePhraseMemoStore, the MoviePhraseMemoUseCase and an a_2 disposables value. Its static provideMoviePhraseMemoPresenter asks the module for the presenter and passes the result through e_2.d. From the way they are used, b_2 is plainly the factory contract, f_2 is the provider whose get() feeds each dependency, and e_2.d is the framework's null check on a value returned from a provides method. The a_2 parameter is the type that the module method, the use-case factory and the fragment injector all take for the disposables object.

The problem is only the names. Nothing in this class is wrong at runtime, but the contract it fulfils and the type it passes around are invisible. The same opaque aliases run through the sibling factories too: the use-case factory, the course-choice presenter factory and the appeal-video presenter factory. So the fix has to follow one consistent mapping everywhere. That mapping is b_2 to dagger.internal.Factory, f_2 to dagger.internal.Provider, e_2.d to Preconditions.checkNotNullFromProvides, and a_2 to io.reactivex.rxjava3.disposables.CompositeDisposable. If I rename only this file, the create signature would take a Provider type while callers still hand over the old one, and nothing would compile.

I could keep the short names and add explanatory comments, or add local wrapper types that delegate to the library. Both options keep a second vocabulary alive that every reader must translate. Depending on the library types directly is the smallest change that makes the code say what it means. I keep the generic parameters this file already carries, such as Factory<MoviePhraseMemoPresenter> and Provider<FluxDispatcher>. The siblings that use raw Factory and Provider with casts in get() stay raw; tidying their typing is a separate concern.

There are edge cases to watch. The factory uses dagger.internal.Provider, not javax.inject.Provider. Whatever component wires these factories together probably passes providers created the same way, but it still needs a look to confirm the types line up. The null check must survive exactly: checkNotNullFromProvides has to sit where e_2.d was, so a module that returns null still fails at provision time instead of handing a null presenter to the fragment. The class comment about the store and the disposables coming from separate providers still holds. Whether the presenter, the use case and the fragment share one CompositeDisposable still depends on what that provider returns.

Beyond the factories, everything that names a_2 has to move to CompositeDisposable: the module method signatures, the use-case constructor and the fragment's injected field. Otherwise the static provide methods will not match. Every other package still importing the S7 or f8 names needs the same treatment, and the build file needs a check that the Dagger and RxJava 3 artifacts are declared as direct dependencies.

A test should pin down the behaviour that is meant to stay unchanged. Calling get() on the presenter factory should return exactly the object the module produces. It should pass along the instances each provider supplies, and read each provider once per call. A module stub returning null should make provideMoviePhraseMemoPresenter throw a NullPointerException. A second test on the component should assert that injecting the fragment still yields a non-null presenter and use case.